The guide approval screen writes the full raw server response for the auth lookup to the error log on every successful load. That response holds personal details such as the real name. It shouldn't end up in device logs, but we still want a trace showing the load succeeded.

In both success branches of GuideApproveAty, the one that parses into LookAuthBean and the one that parses into LookAuthGUideBean, the code calls Log.e with the tag "lookAuthStr" and passes the whole response string. The response carries personal data. The code later reads getRealname() from it and shortens the name to its first character before showing it. So the log keeps data that the screen itself takes care to hide, and anyone reading logcat can see it.

I'll keep the "lookAuthStr" tag and the call site so that anyone filtering on that tag still gets a trace, and log a fixed "loaded" marker in place of the payload. I could log only the code value or parts of the bean, but that risks leaking fields again, and the marker gives enough to debug. Parsing, the SuccessCode check and the non-success path stay as they are. Any test or check should confirm that a successful response no longer puts response content into the log, while the fields still fill in the same way. Other Log calls that print responses elsewhere in the project probably need a look too.